The camera tests stop at the request that gets sent, so they never check that a change persists. After logout, a fresh app start should open the auth flow. After the camera order in a group is changed, reopening the group should show cameras in the saved order.

In CamerasTest, the logout test ends once it sees "DELETE /auth/logout" and the auth flow appears. The reorder test moves on to fabAddCamera once it sees the PUT body with ["2","1"] and the toast. Neither checks what happens on the next visit. The request could go out while the stored session or the group order stays unchanged, and both tests would still pass. In another file, the repository test now expects camerasByGroup to return cameras in the saved order ("3", "1") instead of sorted. So the backend fake probably needs to keep that order, and the UI check depends on it.

The fix is to follow each action with a real revisit. For logout, I call AppRun.start() again and wait for authFlowFragment. For reorder, I pop the back stack, navigate back to the group through MainFlowFragmentDirections, and settle until the titles read "Garage", "Front door". Doing it through navigation rather than inspecting server state catches caching in the screen itself. The rest of the reorder test, opening the add-camera screen via fabAddCamera, then runs from the reopened screen.